DelegatingCallback and its sibling adapters implement single-letter interfaces such as Ao.m_2, Ao.n_2 and Ao.d, whose meaning is unclear. They should present as RxJava's standard Function, Predicate and BiPredicate, so they plug straight into reactive operators and read clearly.

Today DelegatingCallback takes a target and a type. It declares Ao.m_2<Any, Any?>, Ao.n_2<Any> and Ao.d<Any, Any> next to RepeatTouchView.RepeatCallback. The two-argument method d casts target to PairCondition, invokes it and casts the result to Boolean. These Ao types map one to one onto io.reactivex.functions Function, Predicate and BiPredicate, so I replace the imports and supertypes with those and rename d to test. BiPredicate.test(a, b) and Predicate.test(a) can coexist as overloads because their arity differs. The other overrides in this class also have to match the RxJava method names, probably apply for Function and test for Predicate, and I still need to check them.

The behaviour stays the same. PairCondition is still the target, and a non-Boolean result still throws on the cast. RouterFunction, ExpirationSelector, MultiFunction and the other adapters get the same rename, so every call site that invoked d or apply_2 needs checking. A test should hand a DelegatingCallback to an RxJava operator expecting a BiPredicate and confirm that PairCondition decides the outcome.